The mechanic selection list and the other lazy-list item classes declare themselves as composable function types, which the Compose compiler does not accept, so the UI module fails to build. These rows should compile and still render and toggle selection exactly as before.

Today MechanicSelectionItem takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Composable function types cannot be implemented by a class, so the compiler rejects this. The same pattern appears in the pool, send-off, pick-up, change, monitoring and task item classes. The smallest fix keeps each class and its constructor state but drops the supertype and turns `invoke` into a `@Composable operator fun`. Rewriting each row as a top-level composable function would be a larger change. The click action created inside `remember(mechanic)` also switches to the toggle class named MultiPersonMechanicToggle. I still need to confirm that it takes (mechanic, isMultiPersonTaskState, selectedMechanicIdsState) and works as an `onClick`.

The instances are no longer function values, so every call site that passed one directly as `itemContent` needs a look. Each probably needs a lambda that calls `item(this, index)`. The `items[index]` lookup still throws if `items` differs from the list that set the item count, and that is unchanged. A test should render the list and confirm that clicking a row updates `selectedMechanicIdsState` the way it did before. It should cover both values of `isMultiPersonTaskState`, since the toggle probably behaves differently for each.